The phrase-bullet pages and the page that holds them talk through a listener whose request names differ from class to class: onPageChanged, showPopup, onViewShown, onUnlockClosed, onClose. We want one shared set of requests, so that showing views, closing them, and refreshing and turning pages work alike everywhere.

In the recommend adapter, collecting a theme calls updatePageListener?.onPageChanged(1). The detail popup's add button calls refreshPage() and then onPageChanged(1). The popup itself goes to the holder through showPopup. Meanwhile PhrasesBulletPage and PhraseBulletUnLockView use onViewShown, onUnlockClosed and onClose for the same kind of show and close requests. Because the names drift, a holder that answers one name silently misses another. I am moving everyone onto a single OnUpdatePageListener. Every method in it has an empty default, so each holder overrides only the requests it serves. Here, onPageChanged(1) becomes refreshPageAndGo(1) and showPopup becomes showFourthView.

The guard on use_mode containing "1" or being logged in stays as it is. So do the null-safe calls: with no listener, the popup is still built and then dropped. In onClickAdd, the separate refreshPage() before refreshPageAndGo(1) may reload twice. I still need to check whether it can go. Every holder has to override the new names, or these requests turn into no-ops. A test should check that collecting calls refreshPageAndGo(1) and that the popup reaches showFourthView.